The Shippo connect-result subscription in the shipping carriers screen is never released. Calling the subscribe method again stacks a second subscription, and the first one lingers after the screen is gone. The result has to survive while the connect screens cover this one, but it must be cleaned up when the screen is destroyed and must never be duplicated.

Right now `shippoConnectDisposable` is assigned in `subscribeForShippoConnectResult` from `getShippoOAuthObservable().subscribeBy`. Each new assignment overwrites the previous disposable without disposing it, so a repeat call leaves the earlier subscription alive and its `onNext` fires twice. Nothing ever disposes it. The existing cleanup method disposes `shippingTokenDisposable`, which suggests pause-driven cleanup, but I can't put the Shippo disposal there. The OAuth result arrives while the connect screens cover this one, so this screen is paused at that moment and a pause-time dispose would drop the result.

My plan is to dispose any prior `shippoConnectDisposable` at the top of the subscribe method. I will also add a method annotated `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` that disposes it, which needs the `Lifecycle` and `OnLifecycleEvent` imports. The annotation only has an effect if the view model is registered as a lifecycle observer, and I still need to confirm that it is. A test should check two things: calling the subscribe method twice yields a single delivery per emission, and after destroy, emissions no longer reach the view model.